Pirates do not move the way their settings say. A pirate with nothing around it should fly straight at its target, but it veers off as if something were in its way. A patrolling pirate should circle its target at the angular speed and radius it is given, and it does not hold that orbit either. Both make pirate movement hard to tune and to predict. I want a lone pirate's first step to point straight at its target, and a patrolling pirate to settle onto the requested circle at the requested rate. Both should be pinned by tests.

PirateMoveSystem steers each pirate toward a target and pushes it away from nearby obstacles. It fetches the entities of an obstacle family from the engine and, for each one, builds a centre from its position and scale. It then applies a push when the pirate sits within half the summed widths plus padding. Nothing in that loop excludes the pirate that is being moved. A pirate has a position and a scale, so it very likely matches the family. It then counts as an obstacle centred exactly on itself, which skews the steering even when it is alone. Skipping the obstacle whose PositionComponent is the same object as the pirate's own position is the smallest fix. It keys off the component the loop already holds and needs no extra lookup. Comparing entity references would also work, but the loop only has the components at hand.

The orbit is a separate fault. orbitTarget keeps its running angle in the entity's VectorComponent, fetched through ComponentTypes.tradeComponent. It reads rot.x, advances it by angularVel times dt, wraps it at 360 and writes it back. That component probably also carries the heading, which the steering rewrites every frame. If so, the orbit angle is clobbered between frames and the pirate never advances steadily around the circle. I want the angle to live in its own field, so I am giving Motion a public angle next to velocityX and velocityY, documented as the orbit angle that advances by velocityY each second. orbitTarget then reads and writes motion.angle. The point on the circle is still computed from the angle as it was before the step, and the wrap at 360 stays as it is. I need to check that every patrolling pirate carries a Motion, or orbitTarget will get null from ComponentTypes.motion. Other callers that relied on that VectorComponent field also need a look.

Some edge cases come from the test setup. The pirate starts at rest, and its centre sits half a unit in from its position because its scale is 1, so targets and radii are measured from the centre. A fresh Motion starts its angle at 0, so the orbit begins at the point to the right of the target. The wrap uses %, so a negative angular speed would give negative angles. Cosine and sine still handle that fine.

For tests I will build a small helper that adds only PirateMoveSystem to a new Engine. It also creates one pirate with PirateBehavior in PATROL, a Target, velocity, position, a scale of 1 and a VectorComponent. The first test places 400 such pirates, each alone, across a grid. Each one's target is level with its centre, and after one 1/60 s update its velocity must be 0.3 in x and 0 in y. Any self-avoidance would show up as a y component or a different x.

The second test places a pirate at (0, 20) with target at the origin. Its Motion has velocityX 5 and velocityY 45, and the engine runs at 60 updates per second for 20 seconds. After the first 10 seconds, every second must turn the centre 45 degrees counterclockwise around the target, within 5 degrees. It must also keep the centre about 5 from the target, within 1.